In SmsNew's onCreate, the window feature is requested as the bare number 1, with a comment explaining that 1 means "no title". Readers have to trust that comment. The call should name the framework constant directly so the intent is clear and can't drift from the comment.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.sms_new). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come first or the call throws. The behaviour is correct. Only readability is at stake. I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll cut the comment down to the ordering rule, since the constant now speaks for itself. The call stays before setContentView, because moving it would throw. The constant has the same value, so the runtime doesn't change, and a test only needs to check that the screen still builds with no title bar.

Other spots in the codebase use the same magic-number pattern. SmsSendPreListActivity makes the same feature request. The contact select listeners pass 0 and -1 to setResult, which should become Activity.RESULT_CANCELED and RESULT_OK. SmsNewSearchTouchListener switches on 0, which should become MotionEvent.ACTION_DOWN. I'll handle all of them together so the style stays consistent.